Response kinds share one interface whose defaults pass each method name on to the next in a cycle. A kind that implements none of a group's names compiles fine and then recurses forever when that name is called. Each group needs one required name that the compiler enforces, with the others forwarding to it. Scanned-response items should also report where their scanned page files are on disk.

Today ResponseModel chains its aliases in rings. getValue goes to getCandidateResponse, then getCurrentResponse, then getResponseText and back. The same pattern covers isValidResponse/validateInput/matches/matchesResponse, getResultId through getReportedType, and getMaxResponses/getMaxChoices/getMaxCount. Every kind implements some name in the middle of each ring. ScannedResponseItem uses getMaxChoices, getMinChoices, getReportedType and validateInput. Nothing forces a kind to break the cycle, so a missed override is a runtime overflow instead of a compile error. I could keep the rings and add a test per kind, but that leaves the trap in place. Instead I make one name of each group abstract (getValue, setValue, isValidResponse, getResultTypeId, getMaxResponses) and point every alias straight at it. The minimum group probably follows the same pattern with getMinResponses. Every kind then has to rename its overrides. Here that means getMaxResponses, getMinResponses, getResultTypeId and isValidResponse, and the other kinds need the same treatment. isValidResponse still calls getMaxChoices, which now simply forwards to getMaxResponses.

I also implement getResponseFilePaths for scanned items. It resolves each stored name against installation.getTempDirectory() and joins the paths with File.pathSeparatorChar. With no pages it returns null rather than an empty string. Tests should pin down that null, the joined form for two pages, and that each alias returns the same value as its canonical method.